The appraise fragment's score request is written against RxJava through unclear short names: an import of d.i, operators called b and a, and callbacks named a and f_. That makes it hard to read and ties it to names that are dropping out of the project. It should use the standard RxJava API and behave exactly as before, with the same threading and the same handling of results and errors.

Right now requestAppraise chains getScore(UserSession.getToken()) through .b(d.g.a_2.b()), then .a(d.a.b.a_2.a()), then .b(new i<...>()). The overrides are two methods named a, one for the result and one for a Throwable, and one named f_. From how they are used, b(d.g.a_2.b()) is probably subscribeOn with the io scheduler, a(d.a.b.a_2.a()) is probably observeOn with the Android main thread, and the last b is subscribe with a Subscriber. The two a callbacks are onNext and onError, and f_ is onCompleted. Other screens, such as FragEInterActive, FragmentNewsMain and MainActivity, are moving to the same readable API, so this fragment should match them.

I'm mapping each call and callback to its real counterpart and swapping the d.i import for rx.Subscriber, Schedulers and AndroidSchedulers. The bodies stay as they are. onNext still checks isFlag() before it sets respScore and calls setupPolygon(). onError still prints the stack trace, and onCompleted still does nothing. The result still goes to addSubscription. A test should check three things: the request runs off the main thread, setupPolygon runs on the main thread only when the flag is true, and an error only logs.